The database handler's methods for updating a template's thumbnail path and temp path carry an unexplained "2" suffix (updateTemplateThumbPath2, updateTemplateTempPath2). This is confusing next to updateComponentStickerPath, which has no suffix. These methods should have plain names so callers and tests read consistently. Behaviour must not change.

DatabaseHandler exposes updateTemplateThumbPath2 and updateTemplateTempPath2. Each is a thin wrapper over updatePath on the TEMPLATES table, keyed by TEMPLATE_ID, writing THUMB_URI or TEMP_PATH. The "2" suffix is unclear, and the sibling updateComponentStickerPath has none. I want to drop the suffix so the three path updaters match. First I should check whether an unsuffixed updateTemplateThumbPath or updateTemplateTempPath already exists in DatabaseHandler with the same (String, int) signature. If one does, the rename would collide or silently change which body runs. The bodies stay exactly the same, so this is a pure rename.

Every caller has to follow. SplashActivity uses both methods in three places: the migration branch, the branch that clears a path to an empty string, and the branch that stores a uri path. SplashActivityTest calls the thumb variant in storeThumbPath. DatabaseHandlerTest covers migrating both template paths, clearing a thumb path with "", and returning false for an unknown template id such as 9999. I'll keep those assertions as they are, switched to the new names, so they still pin down the same behaviour. I'll also search the project for any remaining "Path2" references.